The gallery screen no longer lines up with the code around it. Several shared gallery helpers and parameters have been renamed or reshaped elsewhere, and the swipe handler in the photo viewer calls a helper under a name that no longer matches. The screen needs to build and behave as before against the current helpers. Separately, collage tiles load the full-size photo first even when a thumbnail exists, which is wasteful for small tiles; they should prefer the thumbnail. Trip-title fallback and swipe-direction logic should also be usable from other code in the module.

Today `gallerySafeLabel` trims the input and passes it to `withoutSampleMarker` as a plain function. The trip and "all" groups are built with a `key` argument. `GalleryScreen` passes `section = selectedSection` into `GalleryScreenContent`. The photo dialog's `pointerInput` block calls `photoSwipeGesture`. The swipe gesture helper in its own file is `detectPhotoSwipes` and is declared private, so the call cannot reach it under either name. `galleryTripTitle` is private and `gallerySwipeDirection` is public. `CollagePhoto` uses `photo.fileUrl` and falls back to `thumbUrl` only when the file URL is blank.

Most of this is the gallery file drifting from its neighbours. `MemoriesScreen` now forwards `onSectionSelected` and takes `onTripDetailsRequested`, so names across the memories and gallery layer are being made consistent. I follow those names: `selectedSection` for the content parameter, `stableKey` for the group identity, and `withoutSampleMarker` called as an extension on the trimmed string. The `GalleryPhotoGroup` declaration and the marker helper live elsewhere, so I still need to confirm they now use exactly these names and receivers. For the swipe, the right fix is to make `detectPhotoSwipes` internal in its file and call it by that name. Keeping a second wrapper named `photoSwipeGesture` would only duplicate the gesture code.

On visibility, `galleryTripTitle` becomes internal. The new trips and trip-detail screens, or tests, probably need the same fallback order: the trip's own title, then season plus region, then region, then season, then a generic title. Sharing it keeps trip titles consistent everywhere. I narrow `gallerySwipeDirection` from public to internal. It is a pure helper with no reason to be visible outside the module, and tests in the same module can still call it. I need to check that nothing outside the module calls it.

The collage change is the only visible behaviour change. Tiles are small, so `AuthenticatedImage` should get `thumbUrl.ifBlank { fileUrl }`. A photo without a thumbnail still shows its full image. If both URLs are blank, a blank URL is passed, exactly as before, so I am not adding a new failure mode. The content description still comes from `gallerySafeLabel(photo.placeName)` with the "가족 여행 사진" fallback, and the full-screen dialog keeps its own image source.

The `gallerySafeLabel` change must not change its results. A null input still returns null at once, and a whitespace-only input still becomes empty after trimming and marker stripping and returns null. Internal-id and numbered-place labels ("장소 N") are still rejected. The swipe rules are unchanged: a non-finite drag or threshold, or a threshold of zero or less, gives null, and a leftward drag at or past the negative threshold means NEXT. The `pointerInput` keys stay `photo.id`, `onPrevious`, `onNext` and the threshold, so the gesture restarts when any of them changes.

Tests should cover `gallerySwipeDirection` at the exact threshold, just under it, with NaN and infinite inputs, and with zero or negative thresholds. They should walk `galleryTripTitle` through each fallback step, including titles rejected by `gallerySafeLabel`. They should check that `gallerySafeLabel` still strips sample markers and returns null for blank results. Ideally one more check confirms that a collage tile picks the thumbnail when both URLs exist and the file URL when the thumbnail is blank.